The test helper's `TestBackend.query` call returns the raw response as a string. Tests use that string either to parse JSON or just to seed state. The wanted outcome is that every dashboard test (search tabs, menu, chat, photo unlock, friends grid) call the helper under the name that says it returns text. Class javadocs should also stop carrying stray internal tags like "(J23)" that mean nothing to readers.

Today this test seeds its scenario through `TestBackend.query(token, method, json)`. `idOf` parses the returned string with `JsonParser` to read `output.profile.id`. `associate` and the `profile:visited` call ignore the result. The helper is being split so that the string-returning form is called `queryText`, which probably leaves room for a variant that returns parsed JSON. So every caller that relies on the string needs to switch over. Leaving the old name here would either fail to compile or silently bind to whatever `query` becomes, so I rename all three call sites. Their arguments and parsing stay exactly as they are.

The same rename has to go through the other dashboard tests that share this pattern: MenuActivityTest, ChatListAdapterTest, PhotoUnlockRequestTest and FriendsFavouritesFragmentTest. Other test files probably also need a look. While I'm in each file, I drop the "(J..)" suffix from the class comment, since it's an unexplained label. No behaviour changes in this test, so the existing assertions on the six search tabs should keep passing unchanged. The only thing to check is that the suite still compiles and runs against the renamed helper.